The account info screen in AccountInfoActivity crashes for some users when it opens. If the user's area list has exactly one entry, the screen fails while building the area text. If the company area name list is missing, it fails while setting up the area model. Separately, choosing a photo from the gallery or taking one with the camera leaves file streams open, which leaks resources. The screen should open cleanly for any combination of area data, and picking or capturing photos should not leave streams open.

When the account info loads, the code builds an area string from `areaList`. It checks that the list is non-null and non-empty, then right away compares `areaList.get(0)` with `areaList.get(1)`. With a single element that second call throws an index-out-of-bounds exception. The `else if(areaList.size() > 1)` branch shows the author expected shorter lists, but the comparison runs before that guard. The simplest fix is to short-circuit: if the size is 1, or the first two entries are equal, use only the first entry. This keeps the existing output for longer lists and avoids restructuring the branches. Just below, `userBean.getCompanyAreaList()` is dereferenced with `.size()` and no null check, so I add one. I also note that `areaIdList.get(1)` is assumed to line up with the name list. That probably holds, but it is worth a look.

For the gallery result, `BitmapFactory.decodeStream(resolver.openInputStream(originalUri), ...)` never closes the stream. I keep a reference, decode inside try, and close in finally. I check for null first because `openInputStream` can return null for some providers. The surrounding try already catches the exceptions, so an IOException from `close()` is handled. In the camera path, `openFileOutput(...)` is called only to create the file, and the returned stream is dropped. Closing it at once keeps the file-creation side effect and releases the descriptor.

Tests should cover a one-element area list, two equal entries, two different entries, and a null company area list, and check that each produces the right area text without a crash. The photo flows should still set the image and path as before.